The layout code in the sets tab, and in several other panels, places components with bare integers such as 10 and 11 as the anchor argument to the grid-bag helper. Nobody reading those calls can tell that 10 means centred and 11 means top-aligned without looking up AWT's values, and a wrong digit would quietly misplace a component. The calls should say which anchor they mean by its standard name, so the layouts are readable and safe to edit. The panels must look exactly as they do today.

In `SetsPanel.createGUI` every `GBHelper.GBBoth` and `GBHor` call passes a raw int as its fourth argument. The two content columns use 10. The select and unselect buttons, the set lists and both headers use 11. These numbers match the anchor constants in `java.awt.GridBagConstraints`: 10 is `CENTER` and 11 is `NORTH`. So the argument is almost certainly the anchor that `GBHelper` puts into its constraints. The values work, but they are unreadable, and the same habit shows up in `OCRInputPanel`, `ViewerPanel` and `ManualInputPanel`. `ViewerPanel` also uses 17, which is `WEST`.

I want to use the AWT constants directly rather than create something new. The class already gets its insets from named constants such as `S_5_0_0_2` through an implemented interface. So I could add anchor names there. That would just put a second name on values that `GridBagConstraints` already names well, and readers of Swing code know the standard ones. I could also change `GBHelper` to take an enum, which would block invalid anchors. That touches the helper's signature and every caller across the project, which is a lot more churn than the readability problem calls for. Swapping each literal for `GridBagConstraints.CENTER` or `GridBagConstraints.NORTH` and importing `java.awt.GridBagConstraints` keeps the helper untouched.

The one thing to get right is that every replacement has exactly the same value as the literal it replaces. Otherwise the layout changes without warning. I map 10 to `CENTER`, 11 to `NORTH` and 17 to `WEST`, and I leave the other arguments alone: grid positions, weights, spans and insets. A literal that sits in the anchor position of another helper method is easy to miss, so I also need to check the files I'm not editing right now for remaining bare anchor numbers in `GBHelper` calls. Converting only some of them would leave the codebase half readable.

Behaviour should not change at all. A useful check is to build the panel, ask its container's `GridBagLayout` for each component's constraints, and assert the anchors. Here that means `leftSetContent` and `rightSetContent` should be `CENTER`, and the buttons, set panels and headers should be `NORTH`. A similar check in `ViewerPanel` would confirm the stat labels stay `WEST`. Beyond that, opening the sets tab and comparing it by eye against the current layout should show no difference.